The recommend binding looks up the `title` variable id in the coupon module's `Codes` class, not in the data-binding BR ids the rest of the app uses. As a result, `setVariable` and the property-change notifications may not match the ids callers pass. The binding should recognise and notify `title` using the shared BR ids.

Right now `RecommendBinding.setVariable` compares the incoming id against `Codes.title`. It calls `setTitle` with a String cast on a match and returns false otherwise. The setter sets dirty bit 1 and calls `notifyPropertyChanged(Codes.title)`. If callers and observers use `BR.title` and the two constants differ, the binding would ignore a valid title and fire notifications with an id nobody listens for. The cause is the binding depending on the unrelated `Codes` constants class for data-binding ids.

I'll import `app.di.BR`, use `BR.title` in both places, and drop the `Codes` import, since nothing else here probably needs it. The other binding classes are moving to `BR` ids for some of their own variables at the same time, so this keeps them consistent. A test should check that `setVariable(BR.title, "x")` returns true and sets the title. An unrelated id should still return false, and observers should receive `BR.title` when the setter runs.